Several payment screens each start WeChat Pay with their own copy of the same setup: build the WeChat API for the order's appId, register it, then send the pay request. The copies are drifting apart, so the WeChat Pay launch should live in one shared place that all these screens use.

In DYPayMoneyActivity, the WeChat branch creates an IWXAPI through WXAPIFactory.createWXAPI with structure.getAppid() and registers that appId. It then calls sendReq on structure.toPayReq() and shows "调起微信支付失败" when sendReq returns false. GiftOrderActivity has the same three steps but ignores the result. Gold_RechargeActivity builds its PayReq field by field and keeps the API in a member, wrapped in a try/catch. All three extend BaseActivity, so I'm putting one method there, payWXpay. It creates the API, registers the appId, sends toPayReq(), and returns sendReq's boolean.

Returning the boolean rather than void lets this screen keep its failure toast while the others can ignore it. Here, the two WeChat imports go away and the three calls collapse into a check on payWXpay. The error check on structure.getError() still comes before it. Gold_RechargeActivity also switches from its hand-built PayReq to toPayReq(), so I need to check that toPayReq fills the same seven fields from the same getters. A test should confirm that a false from sendReq still produces the toast, and that a structure with an error never reaches payWXpay.